The Robolectric UI tests repeat the same scaffolding everywhere. Each file drains the main looper with shadowOf(Looper.getMainLooper()).idle(), reads a dialog's texts by going through ShadowDialog.getLatestDialog().getWindow().getDecorView(), reads an activity's texts through getWindow().getDecorView(), and taps list rows through a helper kept in CatalogueBrowseTest that other tests borrow. These tests should instead read as short user journeys built on one shared set of test helpers. Every file should idle, tap, read activity and dialog texts, and follow started activities the same way. What each test asserts must not change.

Right now SongDetailsDialogTest opens the film category by calling CatalogueBrowseTest.tap on the first row of the content-frame list. It idles the main looper by hand after scrolling with setSelection(6) and again after clicking the accessory button. It takes the dialog's texts from the latest dialog's decor view, and the search results' texts from the activity's decor view. Borrowing tap from another test class couples the two tests. The Looper and shadowOf imports are also repeated in this file only for the idle calls.

I'm moving these operations into LaunchApp, which already has follow and texts. The tap logic that lives in CatalogueBrowseTest becomes LaunchApp.tap: it performs the item click on the visible child at row minus the first visible position, then idles. In that class, list can then be a filter over a generic "all views of a type" search that skips left_drawer. Plain LaunchApp.idle, dialogTexts and texts(Activity) cover the remaining patterns. I considered a JUnit rule or a base test class, but static helpers fit the existing LaunchApp style. They also allow static imports, which PlaySongTest can use for tap and dialogTexts. Similar cleanups are needed in SubscribeWithPromocodeTest, SongNumberActivityTest, CatalogueBrowseTest and PlaySongTest, including a click(activity, id) helper that clicks and then follows.

In this test I still keep the Dialog reference from ShadowDialog.getLatestDialog(), because I need to find singers_text on it. dialogTexts therefore has to read that same latest dialog. Otherwise the expected list, from "Neon Heart" through to "OK", could come from a different window. texts(Activity) must walk the decor view exactly as before, so the containsAll check for "Harbour Glow", "Lantern Street" and "Neon Heart" and the "In singers" title keep their meaning. The idles must stay at the same points: after setSelection and after performClick, or the dialog may not exist yet. No new assertions are needed. The existing tests still passing unchanged is the check on the helpers.